The map-merging helper `MapUtils.Y` is an opaque single-letter wrapper around Kotlin's map plus operation. It makes analytics call sites in StepRunner and NetworkRepository hard to read. It should go away, and the analytics events should carry exactly the same merged fields as before.

In StepRunner the `vpn_stage` event is sent with `MapUtils.Y(fields, details == null ? EmptyHolder.EMPTY : details)`. `Y` does nothing but return `MapsKt.plus(map, other)`, so readers have to jump to MapUtils to learn that a name like "Y" means "map + other". The cleanest fix is to call `MapsKt.plus` directly and import `kotlin.collections.MapsKt` here. Renaming `Y` to something descriptive would be the other option, but a wrapper with no logic of its own adds nothing over the standard function. Merge semantics stay identical: entries from `details` override same-key entries from `fields`, and the empty-holder fallback for a null `details` is unchanged.

NetworkRepository's `physical_network` tracking also calls `Y` and needs the same substitution. Once no callers remain, `Y` can be deleted from MapUtils. I should search for any remaining uses before removing it. A test should pin down that the tracked `vpn_stage` map still contains step, result, native_code and duration_ms plus any error details, and that details win on key collisions.